Several global preferences fields are exported in the wrong XML format. EVEstimateToCompleteFactor is a unit-style value but comes out as a plain double. The five LogHours* settings (after actual finish, before actual start, completed activities, in future, not-started activities) are yes/no flags but come out as numbers. TimesheetInterval is a flag but comes out as an integer. Consumers that validate or parse these elements against their declared types then reject or misread them. Each of these elements should be serialized in the format that matches its actual type, so that exported preferences round-trip cleanly.

Today the field exporter picks a writer for each field by name, and for a handful of global preferences that choice is wrong. EVEstimateToCompleteFactor keeps its nil handling through isNull and writeNilElement, but its non-null value goes through writeDoubleElement. The LogHours group goes through writeDoubleElement too, although these are flags. TimesheetInterval goes through writeIntElement. The elements still get written, just in the wrong form. A boolean written as a double probably won't validate as a boolean on the reading side, and a unit quantity written as a raw double may not match the unit formatting the other unit fields use.

The fix is to swap the writer at each call site: writeUnitElement for the estimate factor, and writeBooleanElement for the five LogHours fields and TimesheetInterval. The element names, the fields.contains guards and the nil branch stay exactly as they are. I'm not adding per-field conversion or a type lookup table. The base class already has typed writers, and the rest of this sweep (ProjectRiskExporter, the period-actual exporters, the resource quantity exporter) fixes mismatches the same way, one call site at a time. Staying with that pattern keeps the change easy to review.

The risky part is the overloads. Swapping the writer only compiles if writeBooleanElement accepts whatever the getters return. I still need to check the return types of getLogHoursAfterActualFinish, the other LogHours getters and getTimesheetInterval. If they return a numeric type, the getter or the model also needs correcting, or the call becomes ambiguous or silently converts. The same goes for writeUnitElement's parameter type against getEVEstimateToCompleteFactor. The LogHours fields and TimesheetInterval are written without a null check. If their getters can return a null wrapper, the boolean writer has to handle that, and I need to look at how it does. Elsewhere in the file I should probably scan for other fields with the same mismatch, since the later integer limits other than MaxActivityCodesPerProject are written unguarded and use their own writers.

A test should export global preferences with all these fields requested. It should assert that the LogHours and TimesheetInterval elements carry boolean text and not numeric text. It should check that EVEstimateToCompleteFactor matches the unit format used elsewhere, and that a null EVEstimateToCompleteFactor still produces a nil element. Ideally it also validates the output against the schema.